In the grouped-product repository, the cached response field has the same name as its getter, getGroupedProductResponse. That makes the class confusing to read. Inside the method, it is hard to tell whether a given reference means the field or a call. The setter's parameter also shadows it under that same getter-like name. Please give the field a plain noun name while keeping behavior and the public methods unchanged.

The repository keeps a single GetGroupedProductResponse instance. Its field is literally named getGroupedProductResponse, which collides visually with the public getter of the same name. The getter lazily loads the field. When the field is null and the cache file exists, it reads the file as UTF-8 and deserializes it with the application's Gson. It returns the field early if the read yields null, swallows any exception, and otherwise returns the field. The setter takes a parameter also called getGroupedProductResponse, assigns it to this.getGroupedProductResponse, and calls cache() on it. Nothing is functionally wrong. The problem is that a field that reads like a method call makes every line harder to follow, and the parameter shadowing leans on this. to disambiguate.

I'll rename the field, and the setter parameter, to groupedProductResponse. I'll leave the public method names getGroupedProductResponse and setGroupedProductResponse alone so callers don't change. The field is private, so the rename stays inside this class, though a quick search for reflective or serialized access by field name is probably worth doing. I must update every reference: the null check, the early return, the Gson assignment, the final return, and both lines in the setter. The lazy-load and null-return paths should stay exactly as they are. The setter will still call cache() unconditionally, so passing null would still fail there as before. A test would only need to confirm that set-then-get returns the same instance and that loading from the cache file still works.